FullscreenPlayer still calls the old dp-to-pixel helper from the ui.ext package as a two-argument function. That helper is being retired in favour of the screen utilities under the d.screen package. This file should use the new helper with the same result, so it keeps compiling once the old one is gone.

Right now FullscreenPlayer imports dp2px from com.syvonix.lib.applet.ui.ext and calls it in init as dp2px(16, context). The comment above that call says the result is unused, and the two displayMetrics.density reads next to it are discarded too. Since the dp-to-pixel helper now lives in com.syvonix.lib.applet.d.screen as dp2pixels, an extension on Int that takes a Context, this file needs to point at that. I import it aliased as dp2px so the call site stays short and reads like the old one. I change the call to 16.dp2px(context) because the receiver form differs from the old free function.

Deleting the dead call outright is tempting, but I keep the scope to the migration and leave init behaving the same. I should check that dp2pixels actually takes an Int receiver and one Context argument. I should also search for other callers of the old ui.ext helper, which probably need the same swap before it can be removed. No behavioural test is needed, because nothing reads the value; compiling is the real check.